The HTTP helper's POST call fails when the server sends its reply in chunks without a Content-Length header, and it can also come back with only part of the body. Callers need the whole JSON reply, including non-ASCII text such as Chinese messages, whatever the transfer encoding. A failure with no exception message should also not crash the error logging.

Right now the POST path sizes a char array from httpentity.getContentLength() and fills it with a single InputStreamReader.read call. A chunked reply reports no length, which is probably -1, so building the array throws right away. Even with a known length, one read call need not fill the buffer. The reader also uses the platform charset, and a byte count is not the same as a char count. I'll swap all of this for EntityUtils.toString(httpentity, "UTF-8"). That reads until end of stream, decodes as UTF-8 when the entity names no charset of its own, and closes the content, so the InputStream and InputStreamReader imports become unused. A manual read loop would also work, but it would just repeat what EntityUtils already does.

The catch blocks call e.getMessage().toString(). That throws a NullPointerException when the message is null, which hides the real error. String.valueOf fixes this in both places. The test should start a local HttpServer that answers with response length 0, which means chunked, and sends a UTF-8 JSON body with Chinese text. It should then check that HttpHelper.Post returns the full Message value.